Our view-binding classes, starting with CoordinatorScreenBinding, don't fit the standard Android view-binding conventions. Each one exposes its root through a getRootView() accessor, and finds child views through a helper, b3.a_2.a, whose name says nothing about what it does. This class also uses R.id constants without importing the app's R class. We want these classes to read and behave like ordinary view bindings, with the root available from getRoot(). Lookups should go through the standard library call, and every existing check for a missing view should behave exactly as it does now.

CoordinatorScreenBinding holds the views of R.layout.coordinator_screen, with a FrameLayout as its root. Its bind method runs through eleven ids in a fixed order inside a labelled missingId block. For each id it calls b3.a_2.a(rootView, id), casts the result to the expected widget type and breaks out as soon as a lookup comes back null. The first lookup is the toolbar, which is then passed to ToolbarBinding.bind. The divider deliberately stays an uncast View. I don't know why the helper has the name b3.a_2.a. From the way it is used, it acts as "find this id under the root, or return null", and a reader has to work that out from the call sites.

Two other problems sit around that helper. The root accessor is called getRootView(), which collides in meaning with View.getRootView(). It also doesn't match the getRoot() name that androidx view binding uses, so these classes can't be used like any other binding. And this file refers to R.id.toolbar and the other ids without importing corp.logistics.matrixmobilescan.R. That probably only resolves if the class happens to share R's package, so I'll import it explicitly.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById for every lookup and rename the accessor to getRoot(). I could instead keep the helper and give it a better name, or wrap it in a local method. That would still leave a private copy of behaviour the library already provides and tests. Calling the library directly makes each binding look like standard view-binding code and lets us stop depending on the unclear helper. I'll make the same mechanical change in DetailScreenBinding, ListFragmentBinding, ProfileFormBinding and the other binding classes so they stay consistent. Those files use raw numeric ids rather than R.id constants, and I'll leave that as it is for now.

I'll keep the control flow exactly as it is: the same order of ids, the same null check after each lookup, and the same break to missingId. That way only the earliest missing view is reported, as the comments in the sibling classes describe. The divider keeps its plain View type with no cast, so any view type carrying that id is still accepted. The toolbar still goes through ToolbarBinding.bind after its lookup. In DetailScreenBinding, coordinator is the root cast directly and never looked up, so it stays untouched. One thing I need to confirm is that findChildViewById searches the same descendants as the old helper did. If the old helper could also match the root itself and the library call only looks at children, a layout whose root carries a bound id would start failing.

The rename to getRoot() breaks every caller of getRootView() on these classes, in activities, fragments and adapters. I'll have to find and update them, and the compiler should point them out. I also need to check that the build already pulls in the androidx viewbinding artifact, so the new import resolves.

Tests should inflate coordinator_screen, bind it, and check that getRoot() returns the inflated FrameLayout and that every field is non-null. A second case should remove one view from a test layout and confirm that bind still fails through the missing-id path, naming the first missing id in lookup order. A third case should give the divider id to a view of a different type and confirm the bind still succeeds.